The ad configuration lives in global fields whose names say nothing about ads. The master ad switch is called firstLaunch. The app-open flag sits in showBannerAds, the banner flag in showInterstitialAds, and the interstitial flag in showNativeAds. The ad unit ids are stored in fields named like pending share data. Anyone reading or changing the ad code is likely to gate the wrong ad type or load the wrong unit id. I want every ad setting, id and counter to be named for what it actually holds. The app should behave exactly as it does today.

Today applyRemoteConfig takes clearly named parameters but writes them into unrelated fields. mIsAdEnable goes to firstLaunch, mIsAdAppOpen to showBannerAds, mIsAdBanner to showInterstitialAds, mIsAdInterstitial to showNativeAds, mIsAdNativeAdvanced to rateDialogEnabled and mIsAdRewarded to shareEnabled. The interstitial cool-down goes to maxRetries and the PDF interstitial count to columnCount. The ids follow the same pattern: banner to pendingShareText, interstitial to pendingShareTarget, native to pendingImagePath, app-open to pendingSharePackage and rewarded to pendingFilterName. applyDefaultConfig sets the same six flags to true and fills the same id fields from the admob string resources.

The readers are consistent with this offset, so nothing misbehaves yet. AppOpenAdManager gates on firstLaunch and showBannerAds, which does hold the app-open flag. EditActivity's banner checks showInterstitialAds, which holds the banner flag. AdManager's interstitial checks showNativeAds, which holds the interstitial flag. The watermark and rewarded prompt checks shareEnabled. The problem is that every one of those lines reads wrong. A natural-looking fix, such as gating the banner on showBannerAds, would silently wire it to the app-open switch. The cause is naming, not logic.

I considered reordering or relabelling the parameters, adding mapping comments, or wrapping everything in a config object. Comments would not stop the next misuse. A config object would touch every call site and change how the values are held, which is more than this needs. Renaming the static fields keeps the storage model and every assignment order as they are, so each value still ends up in one field. The new names are adsEnabled, showAppOpenAds, showBannerAds, showInterstitialAds, showNativeAds, showRewardedAds, interstitialAdCoolDown, pdfInterstitialAdLimit, and bannerAdId through rewardedAdId. Three of them, showBannerAds, showInterstitialAds and showNativeAds, survive but change meaning. For those three I have to check each reader by hand rather than trust a rename tool. The counters lastSavedCount and sessionCounter probably become interstitialAdCount and pdfInterstitialAdCount. The filter unlock list shareTargets becomes unlockedFilters. showRatingPrompt is a different concern and stays.

Some things must stay exactly as they are. The CustomPrefs keys such as CUST_PREF_BANNER_ID_KEY stay, so ids persisted by earlier runs are still found. The field defaults stay: 3 and 2 for the counts, true for the flags and empty strings for the ids. applyDefaultConfig still sets all six enable flags and persists only the app-open id. The nativeBannerAdKey preference write and the log lines keep their placement. Only the names inside the log strings change.

Every reader across the project needs the same update. That includes AppOpenAdManager's load and show paths, EditActivity's banner, watermark and filter-lock code, and AdManager's interstitial gate and id. The native ad path that reads rateDialogEnabled also needs it, along with the persisted-countdown logic whose comment refers to maxRetries. Comments that mention the old names have to be updated as well. Because three names swap meaning, a compile will not catch a missed reader of showBannerAds, showInterstitialAds or showNativeAds. I need to audit those three specifically.

Tests should pin the mapping. Each boolean passed to applyRemoteConfig should land in the field named for it. Each id should land in its matching field and its preference key. An empty id should fall back first to the stored preference and then to the resource string. The default config should turn all six flags on and load the ids from resources. At the behaviour level, turning off only the banner flag should suppress only the banner, and turning off only the app-open flag should suppress only app-open ads. The same should hold for the interstitial, native and rewarded flags. That shows the rename kept every gate on the same underlying remote value.